VipWelfareFragment no longer builds. The shared helpers it calls are now Kotlin-native: GsonUtils exposes its Gson through a property, UserManager uses an instance property rather than getInstance(), and VipStoreLabel label types are checked by calling functions instead of reading boolean properties. The fragment needs to match these helpers so the VIP welfare page compiles again and behaves exactly as it does today.

Right now the fragment calls GsonUtils.getGson() to parse the VipStoreLabel JSON and UserManager.getInstance().isVip inside isVip(). It reads label[0].isTaskType as a property. At the start of requestAdReward it guards with assertDestroyed(activity), a call that takes the activity as an argument. These helpers now have Kotlin shapes, so I switch to GsonUtils.gson, UserManager.instance and label[0].isTaskType(). I also make the destroyed check an extension call on activity, activity.assertDestroyed(), which assumes such an extension exists. These edits only change how the calls are written. I am not changing behavior, so I keep the existing rule that only the first label's isTaskType decides whether the list or the empty view is shown, even though later labels could be task types.

The same migration touches VipGroupFragment, ReportUtils and DeeplinkManager, and probably other files as well. I should grep the project for any remaining getGson(), getInstance() or property-style label checks. The main test is a successful compile. After that, I need to confirm that a task-type first label fills VipWelfareListAdapter, that empty JSON shows the empty view, and that the ad reward request is skipped when the activity is destroyed.